The server quick-setting screen fails when its layout is bound, because the previous button's id is now btn_previous and the view binding still looks up btnPrevious. The screen should bind the previous button and its click handler again.

In QuickSettingActivity_Server_ViewBinding, the constructor looks up the previous button with Utils.findRequiredView and then casts it with Utils.castView, both under R.id.btnPrevious. The comment says every lookup is required, so a missing id throws at bind time and names 'mBtnPrevious' in the message. The button's id has probably been renamed to btn_previous in the layout, which means the lookup cannot find it. The fix is to make both calls use R.id.btn_previous. Keeping the old id as an alias would leave two names for one view.

The field name mBtnPrevious, the error strings, the Button cast, and the debounced onViewClicked wiring through mBtnPreviousView all stay the same. I still need to check that the layout declares btn_previous, and that nothing else refers to R.id.btnPrevious. One example is a switch on view ids in onViewClicked. The same check is worth doing for the other button ids. A test should inflate the activity, confirm binding does not throw, and confirm that tapping the previous button reaches onViewClicked.